Updating font versions fails when some of the requested font GUIDs were not found: the batch still walks the full requested list and looks up a version for each one, so a missing font breaks the whole update. Only fonts that were actually found should be updated, and missing ones skipped quietly.

Right now the batch setter for UPDATE_FONT_VERSION indexes into the caller's fontGuids array and looks each GUID up in finalFontWithVersion. That map, fontGuidsAndVersions, only holds the GUIDs the earlier lookup found. When a requested GUID is missing, get returns null, and unboxing it for setLong throws a NullPointerException. Even when nothing is missing, the batch index is tied to an array that is not the set of keys being updated.

I'll take a snapshot of the map's keys into a foundGuids array before the batch and read both parameters from it. That way the version and the GUID always come from the same entry. Filtering fontGuids inline would just repeat the lookup. I still need to check that getBatchSize returns the size of foundGuids, or of the map, and not fontGuids.length. Otherwise the index runs past the end.

A test should pass a mix of existing and unknown GUIDs. It should check that only the existing fonts get their versions updated and that nothing throws. An empty result should give an empty batch.